String-decoding calls across the codebase go through several differently named and differently packaged decoder classes. Some are called ByteStringDecoder, some StringDecoder, and they live under unrelated packages. Some files even import two of them side by side. This makes it hard to tell which decoder a call site uses and whether they behave alike. All call sites, including the report callback, should use one shared string decoder so there is a single place to maintain and reason about.

In ReportCallback, every lookup of a literal string goes through support.codec.ByteStringDecoder.decode with an empty byte array and an integer index. That covers the fallback for the account flag when getZEnable() returns null, the two Preferences keys, and the two arguments to AppLog.logFormattedInfo. Elsewhere the same job is done by decoders from other packages, and a few classes mix a ByteStringDecoder and a StringDecoder. I want all of them to use app.text.codec.StringDecoder, which some files such as NumberFormatter already import. Making that the common decoder keeps the churn small, so I'm not inventing another class. Here I swap the import and change the call sites. Arguments and control flow stay as they are. The same swap has to happen in RefreshWorker, InitConstants, Defaults, AppTagHolder, AdSettings, CryptoConstants, ValueCallback2, ButtonClickListener, NumberFormatter and the remaining users.

The risk is that the old decoders might not map the same indices to the same strings as the shared one. This callback writes preference keys, so a mismatch would write to different keys and older stored values would no longer be found. I still need to check that the shared decoder's table covers indices 55, 111, 127, 138 and 107 with the values the old one produced. A test should pin down that decode returns the expected strings for each of those indices. It should also confirm that the null-flag fallback and the stored preference keys come out unchanged.